The transaction-context setup inside WidgetCoroutine finds the calling coroutine's dispatcher through an unclear key, yq2.r, and an unclear lookup, l0. It also casts that dispatcher to t2. This hides intent and is fragile. The code should look up the continuation interceptor with the standard coroutine-context API, so that a reader can see which dispatcher is picked up.

Today the body reads the context of the firstCapture scope and calls l0(yq2.r) on it. It casts the result to p81 and treats that as the dispatcher. It then builds a transaction element xw9 around it and combines the two through s61.V, first casting the dispatcher to t2. The comment says the intent is to take the dispatcher from the caller's context. That is exactly what a lookup by ContinuationInterceptor does, so I use CoroutineContext.get(ContinuationInterceptor) and cast to CoroutineContext for the combine. runBlockingCoroutine in EntryPointAccessor gets the same treatment: it drops yq2.r and l0 for ContinuationInterceptor.Key and get, so both sites read the same way.

This only works if yq2.r is the interceptor key and l0 is get. I should confirm that before relying on it. The p81 cast stays, so a context with no interceptor still fails the way it does today. A test should check that the transaction context holds the caller's own dispatcher together with the xw9 element.